The date helper class has piled up many aliases: several names for the same operation, each forwarding to one real method. This makes call sites hard to read and easy to get wrong. Some aliases share a name with an unrelated overload. formatDate with a String argument converts UTC text, but with a Date it just formats. formatElapsed with a String gives "time ago". isValidDate actually checks whether a date is today. I want each operation reachable under one clear name, with every caller using that name and behaving exactly as it does now.

Right now the class has a canonical method for each operation and a ring of one-line wrappers around it. parseTime and the two-argument toDate both call parse. formatTime, formatDateTime, nowFormatted, formatToday, currentDate, currentDateTime, currentTime and others call format. convertDate calls toLocalTime. shiftDate calls addDays, shift calls addMinutes and offset calls addHours. defaultStartDate and defaultEndDate wrap defaultStart and defaultEnd. timeDifference calls getDifference. None of these wrappers adds any behaviour. They only multiply the names a reader has to check.

The real trouble is where an alias reuses an overloaded name with a different meaning. formatDate(String, String) converts UTC text to local time and formatDate(String) formats a timestamp. The formatDate(Date, …) overloads do plain formatting. formatElapsed(String) returns a "time ago" phrase, but formatElapsed(long, String) formats seconds with a pattern. formatDuration(long, String) takes seconds, while the formatDuration that durations use takes minutes. formatRange(String, String) returns a duration text, while the three-argument formatRange formats a date range. isValidDate just returns isToday, so the name lies. At a call site these differ only by argument types, so a wrong type quietly picks a different operation. I think a formatDate(null) call is also ambiguous between the String and Date overloads.

I'm deleting the aliases rather than marking them deprecated or documenting them. Deprecation would keep the ambiguous overloads around, and those are the hazard. Collapsing everything onto the one name the class already uses as the real implementation keeps the surviving API small. Each caller is a direct rename. I'm keeping formatDate(Date, pattern), formatDate(Date), formatDate(long, pattern), now(pattern) and the five-argument formatRange and formatTimeRange, because callers may rely on them and they don't clash by meaning in the same way. formatFlexiTimeRange goes, since it only forwards to formatTimeRange.

Each caller has to move to the target its alias actually reached, not the one its name suggests. In the time-off detail screen, convertDate becomes toLocalTime. timeDifference becomes getDifference, with currentDate(pattern) becoming format(pattern). formatElapsed(String) becomes formatTimeAgo. formatDateRange becomes the three-argument formatRange. In the timecard fragment, nowFormatted becomes format(pattern), formatDateTime becomes format(Date) and shiftDate becomes addDays. formatRange(start, end) becomes durationText, which is the easiest one to get wrong. In the time-off create activity, defaultStartDate and defaultEndDate become defaultStart and defaultEnd. Other files probably call the removed names too. I'll search the whole project for every deleted identifier, paying most attention to the overloaded ones. For those, compilation alone won't tell me whether a surviving overload silently took over the call.

For edge cases, every alias was a pure pass-through, so nulls, empty strings and unparsable text should behave the same after the rename. toLocalTime still returns "" for a null parse, and getDifference still returns 0 when either side is null. The only behaviour change would come from a wrong mapping. One example is a call to formatDuration(long, String) that, once removed, would no longer compile rather than fall back to the minutes overload. That's the outcome I want, but I need to check it at each site.

Tests should pin down the mappings. durationText on two default-pattern times should give something like "1h 30m". formatTimeAgo should give the largest-unit phrase. toLocalTime should shift UTC text into the requested pattern. The three-argument formatRange should show one date when both ends fall on the same day, and "a - b" otherwise. A build that compiles with the aliases gone confirms no caller still uses them.